In the video player's top menu, the menu icon disappears for good once a video with no menu items plays, even when a later video has items. The popup also keeps showing the first video's items. The icon and popup should always match the video currently playing.

On every play start this plugin reads the VideoInfo from the player's arguments and calls initMenuItems to rebuild the list. When items is empty it hides mIvMenu, but nothing ever sets the icon back to visible. Playing an empty video and then one with items leaves the menu unreachable. The popup mELessonReadMenuPW is built once, on the first click, from whatever list exists then. So after the list is rebuilt, that old popup still shows the previous video's items.

I make visibility two-way: GONE when items is empty, VISIBLE otherwise. I also dismiss any existing popup on play start and null it out, so the next click builds a fresh one from the current list. I still need to check that the click handler creates the popup lazily when it is null. Dismissing first matters in case it is open when playback switches. A test should play an empty video then a non-empty one and assert the icon comes back, and check that the popup's entries follow the second video.